The pick-up map screen has three robustness problems. It can crash when a background terminal lookup finishes after the user has left the screen. The loading animation keeps spinning after a request fails. The confirmation dialog stays open as the activity finishes with the chosen pick-up. All three should be fixed so the screen fails quietly and cleans up after itself.

A background thread builds the terminal data and then calls getActivity().runOnUiThread to rebuild the markers and the lookup map. If the fragment has already been detached, getActivity() returns null and that call throws. Even when the activity is still there, the map may be null by the time the runnable runs. I'll take the activity into a final local variable and return early if it is null. Inside run() I'll bail out when map is null before resetting markers or calling removeMarkers. This keeps the early exit silent, which fits, because nobody is left to show anything to.

In onErrorResponse the loading animation is never stopped. I'll call stopAnimLoading() first, before the network-availability branch, so every failed request clears it. In the confirm handler I'll dismiss the dialog before setResult and finish, so no window outlives its activity.

A test should cover detaching the fragment before the background work completes, and check that an error response stops the loading indicator.